The settings view model exposes every stored preference as a pair of Java-style getter and setter methods: getSaveLogin/setSaveLogin, getTimeZone/setTimeZone, getAppCategory/setAppCategory, and so on. That leaves call sites in the settings screen, the home and favorites screens, and the small action classes wordy and unlike idiomatic Kotlin. We want each preference read and written as a Kotlin property, with identical behaviour. Nothing new should be stored, defaulted, applied or reordered. The point is that the settings code becomes easier to read and change without regressions in things like time zone handling or language switching.

Right now every preference goes through explicit accessor calls on settingsViewModel. The language flow reads getAppLanguage(), maps the tapped label back to an AppLanguage by native display name (falling back to SYSTEM), and calls setAppLanguage. The switches for save login, remember profile, autoplay and inactivity alert call setX(isChecked()) in their listeners and setChecked(getX()) on setup. The time zone code calls getSaveDefaultTimeZone, getDefaultTimeZone and getTimeZone to choose the zone in effect. The category dropdowns, seek distance, subtitle font size and language, player types, audio filter, and the login data read in clearCache all follow the same pattern.

There is no bug here. The need is readability: this is Kotlin, and get/set pairs read like Java. I plan to make each pair a property on the view model, probably a var whose getter and setter delegate to whatever storage the current methods use. Then I change every caller to plain reads and assignments. I will not wrap the values in LiveData or flows, although a view model might suggest that. Every caller reads synchronously on setup and writes once per event. Changing the observation model would alter timing, which is a different kind of change from this rename.

Order matters in a few spots, and I have to keep it. In clearCache, m3uLink and credentials are read only when saveLogin is on, and they are read before settingsViewModel.clearCache() wipes them. In LogoutAction they are read after logout(). In TimeZoneSaveAction the default zone goes to TimeZone.setDefault first, then into timeZone, then saveDefaultTimeZone takes the switch state. In the time zone spinner, the offset is parsed from characters 3 to 6 of the label, stored, and then read back for TimeZone.setDefault. If the new setter does anything beyond storing, that read-back still picks it up. Inside the with(settingsViewModel) block, saveDefaultTimeZone, defaultTimeZone and timeZone now resolve as view model properties. Nothing in that lambda's scope shadows them. The local val defaultTimeZone is declared after that block, so it does not either. I still need to check this carefully, because a wrong resolution would compile without complaint.

Call sites outside the fragment change too. TimeZoneSaveAction, LogoutAction, SetAudioLanguage, UpdateEnabledLanguages, ToggleAudioFilter and TimeFormatToggleAction all move to property access. HomeFragment reads appCategory and still swaps TV_GUIDE for MOVIES. FavoriteCoordinatorFragment reads myListCategory and still swaps MY_TV_GUIDE for ALL_MY_LIST. Methods that do more than store a value stay as they are: updateUseAudioFilter, clearCache, logout. ToggleAudioFilter keeps calling updateUseAudioFilter and then assigns useAudioFilter. I still need to search the project for any other callers of the old get/set names, such as tests or other screens, and update them.

Edge cases come through unchanged. The my-list dropdown still drops the last entry and indexes by MyListCategory.values(), falling back to position 0. The app category dropdown still falls back to the first item when the stored category, such as TV_GUIDE, has no entry. The subtitle language index still falls back to 0 when the value is unknown. The audio filter still prefers the server value and uses the local flag only when the server leaves it out.

Tests should pin down round-trips: writing each property and reading it back gives the same value. They should check that clearCache passes login data to the login screen only when saveLogin is true. Toggling automatic time zone should change the process-wide default zone and the spinner text to match. A time zone choice from the spinner should store the parsed offset, for example -3 from "-03". They should also cover the category fallbacks in HomeFragment and FavoriteCoordinatorFragment.